The home screen misbehaves in several small ways. When the sticker pack source turns empty, the old packs stay on screen behind the empty hint. When a fresh list of packs arrives, native ads that have already loaded disappear and do not come back. The manual update check keeps listening after it has answered, so later changes to the update message re-run it, and a late answer can arrive after the screen has left its activity. Rebuilding the pack list also stacks up layout listeners. I want the list, the ads and the update check to stay consistent.

In the observer on homeViewModel.getStickerPacks(), a null or empty result only makes listEmptyHint visible. stickerPackList and the adapter keep the packs from before, so the hint sits on top of stale rows. In the non-empty branch the list is cleared and refilled, and that also drops every ad inserted earlier. Ads are only put back when the ad loader finishes again, and if it has already finished that never happens. The fix for the empty case is to clear stickerPackList and pass it to showStickerPackList before showing the hint. For the refill case, once the list is shown, I call insertAdsInMenuItems when adLoader is not null and isLoading() is false, so ads already sitting in mNativeAds go back in. While the loader is still running, its own completion callback inserts them, so doing it in both places would probably place ads twice. A null adLoader means no ad load has started, and the guard skips it.

The update-check menu action uses addValueEventListener on "app_update_msg". That listener stays registered for good, so every later change to the node dismisses the dialog and may show the alert again. The check is meant to be a single question, so addListenerForSingleValueEvent fits it better than keeping a reference and removing the listener by hand. The answer can still come after the fragment has left its activity, for example when the app closes while the progress dialog is up. The callback then builds dialogs and touches a context that is gone, so I return early when isAdded() is false. That leaves dialogPro undismissed in that case, but its window goes away with the activity. MainActivity's own resume-time listener is handled separately: it keeps the returned listener and removes it in onPause.

The method that sets up stickerRecycler's layout manager adds a new anonymous OnGlobalLayoutListener on every call and never removes one. Every layout pass then runs recalculateColumnCount once for each listener that has piled up. I keep one listener instance as a field, remove it from the view tree observer, then add it again. Removing a listener that was never registered does nothing, so the first call is fine. Because it is the same instance, the list holds at most one copy. A listener left on an old view after a view recreation probably goes away with that view's observer, but this needs a look.

The neighbouring changes keep the fab hidden when the market screen restarts, pass a detached Realm copy of the ads visibility, and add FLAG_ACTIVITY_NEW_TASK to the Play Store fallback. They touch other files and are not part of this one.

Tests should pin down the following. Triggering the update check and then pausing, stopping and destroying the activity before the answer arrives does not crash. A later change to the update node after a single check does not show the alert again. An empty pack result leaves the adapter with no items. A new pack list that arrives after ads have loaded still contains those ads.